When a visitor joins a room, the seat grid's seats have no seat info until some later update, so empty seats show nothing from the server's seat state. When the visitor takes an empty seat, the tapped seat's view may also never show them sitting there. The grid should be filled from the server's seats as soon as the room is joined. A seat the visitor takes should then show that visitor, not just appear in the server's records.

Today WPSeatController's updateMicLock handler only calls handleMicSeatsInfo when apply is true. When it is called with apply false, the loaded MicSeatsInfoRes is used only for decoration fetching, when reqDecorInfo is set, and then thrown away. Listeners added after the join, such as the seat grid views, therefore never receive the seats, and BaseDefaultSeatView.jaldeVikInfo stays null. The R7 test currently works around this by accepting a seat whose info is null as "empty". That hides the gap. My fix is to always apply the loaded seats, and to pass apply on as handleMicSeatsInfo's last argument instead of using it as a gate. The other option would be to make every caller pass apply true, but apply also governs passing on the current user's seat when they are off mic, and I want to keep that part conditional. The RoomMicListener documentation for updateMicLock has to be updated to say it always applies the seats and that apply only controls the hand-off.

The test should then require a seat that is bound, not the owner's, empty and not locked. After the tap, it should check two things: the server's seats hold the visitor, and the same seat view's jaldeVikInfo.micUid becomes the visitor. It must wait for each of these with Launcher.waitFor, because both the server and the view update asynchronously.